Room event emitters and handlers test raw integer codes such as 20, 21, 2, 12 and 119. Nothing shows what each number means, so it is easy to get one wrong. Every emit and every comparison should refer to a named event type, and behaviour must stay exactly the same.

In RoomFrameHelper the exit path calls AvRoomDataManager's release() and then pushes RoomEvent().setEvent(20) onto chatRoomEventObservable. The failure path pushes setEvent(21). The subscribers in the activities, fragments and views match against the same bare integers. A typo on either side would still compile and would silently break the exit flow. RoomEvent probably already declares named codes such as ROOM_EXIT and ENTER_ROOM_FAIL, but I should check that each constant's value matches the literal it replaces. The plan is to use those names and not add a second enum or wrapper type. That keeps every value identical and the wire codes untouched.

The same swap has to reach every emitter and handler: the exit callbacks, the chat activity and fragment, AudioRoomFragment's when branches, MessageView, AudioMicroView, RoomSetActivity and the bosom-friend handler. In the chat subscribers the `as RoomEvent` casts go away, so the stream probably already emits RoomEvent. A test should confirm that exiting emits the ROOM_EXIT value and that a failed enter emits ENTER_ROOM_FAIL.